The ad-readiness check in MaxAdLoadedCheck no longer compiles. The ad managers now expose their singletons differently, and the native listener's loaded flag has a new name. Callers still need it to report whether an interstitial, reward or native ad is ready.

Right now MaxAdLoadedCheck reaches the managers through getInstance() calls. For interstitials it uses InterstitialAdManager.getInstance().isAdReady with the splash flag forced to false, and for rewards RewardAdManager.getInstance().isRewardReady. For native it reads NativeAdEventListener.getInstance().isLoaded. The managers are moving to a companion instance. For RewardAdManager this is a lazily built non-null val, so every caller has to use .instance instead. The native listener's flag is now named loaded. I am following that same access pattern and only swapping the accessors. The behaviour stays as it is: the interstitial check still passes false for splash, and the native check still ignores adUnitId and placement.

The same rename runs through MaxAdShowCheck and RewardAdManager, so those call sites change together with this one. Other callers may still use getInstance() and need a look. A test should confirm that each type still maps to the right readiness call and that the splash flag stays false for interstitials.